The updater has some lint-level untidiness. Settings and Uri are referenced through fully qualified android.* names, and a meaningless @Throws(IOException::class) sits on a pure hex-formatting helper. This is part of a wider warning cleanup. It should read cleanly with no change in behaviour.

In Updater, openUnknownSourcesSettings builds the package Uri with android.net.Uri.parse and creates its two fallback intents through android.provider.Settings, all written out in full. That is noise, and it is inconsistent with Intent, which is already used by its short name. I'll switch these to Uri and Settings. The file then needs imports for android.net.Uri and android.provider.Settings if they aren't there already, so I'll check the import block. Nothing else in the file should then clash with either name. The order stays the same: try the per-app unknown-sources page first, then security settings.

The ByteArray.hex() extension only joins formatted bytes and can't raise an IOException, so its @Throws annotation is misleading. I'll drop it. If IOException then has no other use in the file, its import will go stale and should be removed too. Behaviour is unchanged, so existing tests are enough. At most, a test could pin that hex() still gives lowercase two-digit output.